The token in request.description is pasted raw into the query string when the identity request URL is built for the test-devices or subscribe endpoints. Tokens with characters like +, &, = or spaces get corrupted or split on the server side. The token should arrive intact as one value.

Right now buildUrl concatenates userTestDevicesUrl or subscribeUrl with "?token=" and request.description verbatim, then hands the string to new URL. When FeatureGate.matches is true for type 1 or type 2, a token containing a reserved character breaks the query. A & starts a new parameter, = confuses parsing, + is read as a space, and # begins a fragment. Any other type still leaves the URL null, and MalformedURLException is still caught as before. The fix is to percent-encode the token with android.net.Uri.encode in both branches. That escapes everything except unreserved characters, so the token becomes a single query value. Encoding only the value is better than building the URL from components, because the base URLs already come in as ready-made URL objects.

One edge case needs a look. Uri.encode returns null for a null input, so a null description would still become the text "null" in the query, as it does today. Callers that already pre-encode the token would now get it double-encoded, so I should check them. A test should assert that a description with &, + and spaces produces a URL whose token query parameter decodes back to the original string, for both type 1 and type 2. Since requests are compared through toString, which includes the URL, the expected strings in any equality or hashing test will change too.